The view holder class used by the zone list adapter is named ZoneAdapterViewHolder. That name is longer than it needs to be and does not match the simpler naming we want for row holders. Rename it to something shorter. Row inflation, recycling and selection display in the zone list must behave exactly as before.

Today the adapter's getView inflates hotel_zone_list_item when there is no convertView. It builds a ZoneAdapterViewHolder, caches iv_selected and text_view in it, and stores the holder as the view tag. A recycled view has its tag cast back to the same class. Only the holder class name is changing, to ZoneViewHolder, in the holder's own package-private file in com.talbenix.croptravel.util.adapter. Its fields, selectedIcon and zoneNameText, and its comment about caching row views in the tag stay the same.

In this adapter, every reference has to follow the new name: the local variable type, the constructor call, and the cast in the recycle branch. If the cast is missed, the build fails, which is better than a runtime cast error on reused rows. Other code may also refer to the old class name, and I still need to search for it. No behaviour changes, so the existing list behaviour is what a check should pin down. Recycled rows should still come back with the right holder, and the selected icon should still reflect each item's selected flag.